Across the fragments, the method that fills a screen's views from its loaded data goes by misleading names. In OrderDetailFragment it is populateCategories, and elsewhere it is populateCategories or clearChat. Neither name says what the method does, which makes the code harder to read and search. Give it one accurate name everywhere, with no change in behaviour.

In OrderDetailFragment, onCreateView calls populateCategories. That method fills the order screen: for example, it hides shippingWrapper when the platform is "request". It has nothing to do with categories. The name is probably a copy-paste leftover, and the same name turns up in PostFragment, PushListFragment, CouponFragment, CustomerFormFragment and LoyaltyCardFragment. Other fragments such as MenuGridFragment, GalleryFragment and AppointmentFragment do the same job under clearChat, which is just as misleading. I'll rename all of them to populateViews so a reader can tell at once what is being called.

This is a pure rename. Call sites, handler callbacks and comments that mention the old name have to move with it. The comment near couponLayout in this file refers to the method by name, so it needs updating to keep its warning accurate. CouponFragment, CustomerFormFragment and LoyaltyCardFragment declare the method public, so callers outside those files still need a search. No behaviour changes, so the existing screens should simply build and render as before.